The timer pager gives callers only raw mutable flows: the current page index and a TimerState with current and maximum progress. Anyone who wants to know which page was selected, or whether the current page's time has started, is in progress or has finished, must work that out themselves. The pager should offer read-only views of both, so screens can react to page changes and timer progress consistently.

Today TimerViewPager keeps three MutableStateFlows: pageSelectionFlow holding a TimerState, currentPageFlow holding the page index, and pageStateFlow holding an index and float pair. Callers read these directly and interpret the TimerState on their own. I want two read-only Flow functions beside them. The first maps currentPageFlow to the page paired with true, because every emission from that flow is a real selection. The second maps the TimerState into a PageState. Mapping keeps the mutable flows as the single source of truth and hides the mutability from callers. The existing properties stay as they are, because other code may still write to them.

The order of the checks handles the edges. A currentProgress at or below 0 becomes Started(0f). Otherwise, a currentProgress at or above maxProgress becomes Finished. Only the remaining case divides, so a maxProgress of 0 never reaches the division. Cancelled is not produced here. Tests should check 0, negative, exactly max, above max, a midpoint fraction, and a max of 0, and confirm that the selection flow emits true for each page.